Nearby-shop menus show the wrong icon for a shop's category. Shop categories now come as JSIC industry codes rather than ready-made icon and name pairs, so taking the "icon" half of the first category probably yields the code itself, or a fragment of it, where an emoji should be. Each shop's first category should show a fitting icon for the kinds of shop the menu filters by (convenience stores, cafés, pharmacies, shrines and so on). Codes we have no icon for should show nothing rather than stray text.

Right now `categoryIcon` takes the first entry from `CategorySplitter` and passes it through `splitCategory`, returning element 0. That assumes the category string holds an icon followed by a name. With industry codes there is probably no icon part to take, so the menu shows the raw code or nothing useful. The icon has to come from the code itself. The project picks its own emoji for each code, so I need a fixed table of code prefixes and icons.

I'll keep it as an ordered array of prefix and icon pairs, not a map, because matching goes by prefix and the most specific prefix must win. For example, "5863" and "5864" (bread) must be checked before "586" (confectionery). "5741" (shoes) must come before "57" (clothing), and the specific restaurant codes before the catch-all "76". A first-match loop over an ordered table handles that directly. A map keyed by exact code would miss the broad prefixes. Some codes share an icon, such as the two noodle codes and the two ATM-like codes, and a table copes with that easily. The first category can be empty, and every string starts with "", so I guard against an empty code. Otherwise a stray empty prefix would match. When nothing matches, the method returns "".

Other code may still call `splitCategory` on codes, for example the "icon|name" key built for the nearby-shop menus. That still needs a look so it uses the same lookup. A test should pin the prefix order: a "5863…" code gets bread and not candy, a "57…" code that isn't shoes gets the shirt, an unlisted code gives "", and an empty category gives "". The station-details tests around the shop menu are also being reworked to open from a held card's history row, which exercises these icons through real data.